When a remote engine is lost partway through a load test, the controller keeps treating it as a live participant. The engine still gets a share of users when the load is redistributed, and a stop still sends it a command. Its "lost" status also carries over into the next test. A lost engine should get no users or commands for the rest of that test. Each new test should start with a clean status.

Today RemoteEngineRun's run loop catches the failure, reports it through engineFailed, and sets the monitor's status to ENGINE_LOST. Nothing in the run object remembers that loss, though. The controller's distribute() spreads users over every entry in _runs, so a lost engine still takes a share and the live engines end up under their target. The stop path only checks _started and whether the thread is alive, so it still decides whether to call STOP without any notion of loss. On top of that, the monitor is reused across tests, so ENGINE_LOST stays on the engine's row after a new run is built.

I'll add a _lost flag, set under the run's lock in the catch block before the status update. An isLost() accessor lets the controller filter lost runs out before computing capacities, so the distributor only sees engines that can actually take users. The stop check gains a !_lost guard. The constructor clears the reported status so a new test starts fresh. Filtering in distribute() keeps the distributor itself unaware of engine state. Along the same line, the local engine resets its capacity per test so a limit set by a command in an earlier test does not linger.

Tests should pin down three things. After a failure, redistribution assigns every user to the remaining engines. A lost engine receives no STOP. A new run clears the ENGINE_LOST status.